When authentication fails while the Name Server applet is loading data from the switch, nothing tells the user, and the applet carries on as if loading had worked. The user should get a clear message that authentication failed and be told to relaunch Name Server, just as a missing Web License is reported.

Right now the loading code catches AuthenticationFailedException with an empty block. Execution falls through to building NameServerMainPanel with the fabric and setting up the content pane, even though the data load never completed. The user sees no error and probably gets an empty or broken panel. The missing-license case just above already does the right thing: it shows a JOptionPane dialog on getRootPane() and returns early.

I'll handle authentication failure the same way. It gets its own message, "Failed to load Name Server information from the switch.\nAuthentication failed. Please relaunch Name Server and try again.", followed by a return so the main panel is never built. I'm keeping it as a separate catch rather than merging it into the license branch, because the fix the user needs is different. A relaunch helps here; adding licenses does not. A test should check two things: that an authentication failure shows this dialog, and that mainPanel stays unset afterwards.